When several click handlers are registered on the same KButton through onClick, they share one debounce timestamp. A click accepted by one handler can make another handler drop the same click. Each registered handler should debounce on its own, using the existing one-second interval.

Right now onClick adds an ActionListener that compares the current time against a single instance field, lastClickTime, and updates it when a click gets through. If onClick is called twice, both listeners run for the same click. The first one passes the check and sets lastClickTime to now. The second one then sees a difference below MIN_CLICK_INTERVAL and skips its callback. So the second handler never runs on the click that reaches it. The cause is that the timestamp belongs to the button, while the throttling is meant to belong to each callback.

I'll drop the field and give each onClick invocation its own captured timestamp. A one-element long array is the simplest mutable holder a lambda can close over. The threshold stays at MIN_CLICK_INTERVAL, and the comparison stays >=, so a gap of exactly 1000 ms still runs. The holder starts at 0, so the first click always passes. A null callback still does nothing. If I read it right, the lastClickTime field is private and is only used inside this method, so nothing else needs to change; a quick search will confirm that. A test should register two callbacks and fire one click, and check that both run. It should also check that a second click 600 ms later is dropped by each callback, and that a click 1000 ms later runs both.